The hand-written GraphQL adapters look up the BigInt custom scalar adapter through a call that does not match the current CustomScalarAdapters API, so they need updating to stay consistent. Chat, user and bot adapters should again read and write chatId, uid and similar Long fields through the registered BigIntScalarType adapter.

In ChatDefaultBotAdapter2, chatId is read in fromJson and written in toJson through customScalarAdapters.adapterFor<Long>(BigIntScalarType.type). Sibling adapters do the same lookup, and some use an unclear e<Long>(...) call instead. The fix is to use responseAdapterFor<Long>(BigIntScalarType.type) at both the read and write sites. That keeps one registered adapter handling both directions, which the existing comments already rely on. I keep the lookup and don't hardcode a Long adapter, because the comments say the JSON form depends on what the client registers, and the nullable() wrapping in the args adapter stays as it is.

I'm applying the same rename to ChatRefAdapter, UserIdAdapter2, BotFolloweeCountAdapter, UserFolloweesAdapter, PageArgsAdapter and the bot adapters. Nearby, ChatDetailsAdapter moves from read/write to fromJson/toJson, and typename becomes __typename. Those call sites need a compile check. A test should round-trip a Chat and confirm chatId goes through the registered BigInt adapter, and that a missing registration still throws.